The blurred background image in InterceptorActivity is decoded from a file input stream that is never closed afterwards. Each time the screen loads it, a file handle leaks. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the stream, probably a FileInputStream given the imports, goes straight into BitmapFactory.decodeStream with ARGB_4444 options. The result passes inline to BlurBuilder.blurBitmap, and nothing closes the stream. The handle then stays open until garbage collection finalizes it, if that ever happens. On a screen that is entered repeatedly, that can pile up open descriptors.

I'm splitting decoding from blurring. I decode into a local inside a try block and close the stream in a finally block, swallowing the IOException from close because nothing useful can be done with it there. A try-with-resources would read more cleanly. However, the stream is created earlier in the method, and that form may not fit the project's minimum API level, so I'm keeping the explicit finally. Blurring happens only after the close, so the behaviour for a null decode still follows whatever blurBitmap does today, and the existing null check still falls back to the default image. A test should confirm that the stream is closed after both a successful decode and a failing one.